The date report's refresh loop is hard to read. It names the SQL grouping expression `label` and the raw cursor value `key`, which is the reverse of what they mean. It reads the incomes and expenses columns twice for each row. It builds the row text by looking back into `listLabels` through `rows.size()`. The wanted outcome is loop code that is clear and easy to maintain, with exactly the same chart and list output for both monthly and yearly grouping.

Right now `refresh()` keeps the SQL fragment, either `substr(date, 6, 2)` or `substr(date, 1, 4)` depending on `group`, in a variable called `label`. Inside the loop it puts the value read back from the "label" column into `key`. It converts that into a month name when `group == 0` and pushes the result into `listLabels`. It then calls `database.getDouble` again for "incomes" and "expenses" when building the row text, and gets the display label back with `listLabels.get(rows.size())`. That lookup only works because the two lists grow in lockstep, and that coupling is easy to break.

I'll swap the names, so `key` is the grouping expression and `label` is the per-row display text. I'll read incomes and expenses once into local doubles and use those locals for both the chart lists and the row string. Keeping the query unchanged matters: the column alias stays "label", and so do the GROUP BY and ORDER BY on it, the year parameter for monthly grouping, and the `months[Integer.parseInt(label) - 1]` mapping. Output should be byte-for-byte the same. The category report has the same repeated `getString` pattern, so I'll give it a local `category` at the same time for consistency.

There is no new edge case. A month string like "01" still parses to 1 and maps to the first short month name. A test should check that for a seeded set of movements, the labels, incomes, expenses and row strings match before and after the refactor. It should cover both monthly grouping (with the year filter) and yearly grouping.